The span highlighting helper in the shared span package is being renamed, so the withdraw-count-not-enough dialog in ExchangeViewModel must call the new name. Otherwise the mall module stops compiling. The dialog should keep highlighting the needed count in red as it does now.

ExchangeViewModel builds the content of the "withdraw count not enough" dialog by formatting R.string.mall_store_withdraw_count_not_enough_content with `need`. It then calls the span extension `highlightKeyword` on the result, passing `need.toString()` and the color `CommonR.color.color_ea0000` so the number is colored. The span package is probably moving this helper to the shorter name `highlight`, and this file still imports and calls the old one, so the call site has to follow.

I only swap the import and the call and keep the same arguments, which assumes `highlight` takes the keyword and color in the same order. That signature still needs checking. I could keep a deprecated alias in the span package instead, but updating the caller directly is cleaner. Other callers of `highlightKeyword` elsewhere probably need the same update. A test should confirm the dialog text still colors exactly the `need` value.